Several Swing job tests (the negotiations/calls, titles/payments, commissions and creditors/units ones, and probably more) each carry their own private copies of the same helpers. These helpers read a private field by reflection, run code on the event thread and return its result, poll the event thread until a value shows up or ten seconds pass, and collect the text of text areas inside a window. The copies have to be kept in sync by hand, and each new UI test tends to paste them again. I want one shared set of these helpers for all these tests, with behaviour exactly as today.

Today LigacoesNegociacoesJobTest defines four private helpers at the bottom of the class. The first is texts, which walks a Container recursively and joins the text of every JTextArea with newlines. The second is a pair of get overloads that read a declared field by reflection, either on the object's own class or on a given declaring class, after calling setAccessible. The third is onEdt, which runs a Callable through invokeAndWait, captures its result or its exception, and rethrows that exception on the calling thread. The fourth is waitFor, which calls onEdt every 50 ms until the value is not null and throws AssertionError("timeout") after 10000 ms. The other job tests in the same area have matching copies, judging by their use of get, onEdt, waitFor and texts and by the same imports (Field, Callable, Component, Container, JTextArea). The problem is not a bug. It is duplication across test classes that have to stay in lockstep.

I'll move these into one static utility class, SwingTestUtils, in the br.com.selreza.cobranca test package next to TestDatabase. That class already sits where these tests import from. The helpers keep their signatures, and get becomes public static. A base test class is the other obvious option, but these tests don't share a superclass today. Forcing one on them just for the helpers would couple unrelated tests, so plain static methods are the lighter choice.

One wrinkle is the explicit type witness. The tests call this.<JSpinnerDate>get(fNeg, "spDataAcordo") because the result is used straight away as a receiver and inference has nothing to go on. Once get is static, "this." no longer works. Java doesn't allow a bare <T>get(...) through a static import either. So every call that uses a witness has to be qualified as SwingTestUtils.<X>get(...). That is why each test needs both the on-demand static import and a normal import of the class. Calls that assign to a typed local, like JButton salvar = get(fNeg, AbstractEntityForm.class, "btnSaveAndSearch"), or that feed a typed parameter, keep working unqualified through the static import. Nested ones like get(get(fTit, "pComposicao"), "itens") also keep working. Calls to onEdt, waitFor and texts stay unqualified too.

Behaviour has to stay identical, because these tests lean on timing and on the exact failure mode. waitFor must keep the 50 ms poll, the 10000 ms limit and the AssertionError("timeout"). onEdt must still rethrow the checked exception that the Callable raised, not wrap it. get must still throw IllegalStateException that wraps the ReflectiveOperationException, so a misspelled field name fails just as loudly. The declaring-class overload matters because fields like btnSaveAndSearch, formPanel and cardSearch live in superclasses (AbstractEntityForm, AbstractSearchMainPanel, DefaultCardSearch). getDeclaredField on the runtime class would not find them. I also need to check that no test keeps a local method named get, onEdt, waitFor or texts. A class member would shadow the static import, and a leftover copy would defeat the purpose.

Alongside the helper move, each test drops its private copies and the imports that only they used: Field, Callable, and in most cases Component, Container and JTextArea. java.awt.Container stays in TitulosPagamentosJobTest if something else there still uses it. I have to go through every test that carries the copies, including ones I haven't opened yet, probably other job tests under the xview packages, and convert them the same way. Otherwise the build keeps old copies next to the shared one.

No new test is needed. The suite itself is the check. Every converted job test must compile and pass exactly as before, covering the save-and-search flows, the modal warning detection through texts, and the waitFor timeouts. If any test changes outcome or timing, the shared helpers differ from the old copies and need fixing.